On the outer-plate ranking screen, replies to old sort requests can still overwrite the list with out-of-date data while a query is active. Stale replies, meaning those answering requests sent before the latest one-off request, should be dropped, and newer replies should still be shown.

In the 5009 case, OuterPlateSortHandler skips a reply only when getQuoteTask returns null and the event id differs from getMacsRequestId. So whenever a quote task exists, every reply gets through. That includes replies to earlier requests that arrive late, and they replace the sorted list and hide the loading dialog. The filter is too loose because it treats "some task is set" as proof that the reply is current. An exact id match would also be wrong, because the periodic task's replies carry newer event ids and would be lost. The fix is to order replies by id: anything with an event id below the stored request id is stale and skipped, and anything equal or higher is processed. This relies on event ids increasing monotonically, which probably holds, but the id generator still needs a look. The check no longer consults getQuoteTask here.

The sibling handlers share the same pattern: GlbPaiMingSortHandler, FundPaimingHandler and ForeignExchangePaimingHandler. They get the same comparison so all the ranking screens behave the same way. A test should show three things. A reply with an id lower than the stored one is ignored and the loading dialog stays up. A reply with exactly the stored id is processed. A later periodic reply with a higher id also updates the list.